The play routine in MediaplayerManager uses names that hide intent. `tempStr` holds the task's URL. In the cached-file branch, `file` is the data directory and `file1` is the cached audio file. This makes the type 1 lookup hard to follow and easy to get wrong. It should read clearly with no change in behaviour, and match the sibling MediaplayerManager.

Right now the routine resets the player and reads `task.getUrl()` into `tempStr`. For type 0 it streams that value through `setDataSource` and `prepare`. For type 1 it hashes the URL with `MD5Util.MD5` and builds `file` for `DEFAULT_DATA_FILE`, calling `mkdirs` if the directory is missing. It then builds `file1` for the hashed name inside that directory and plays it if it exists. Otherwise the `task.isDowning()` branch applies. `file` names a directory while `file1` names the real file, and that mismatch is the main source of confusion.

I rename `tempStr` to `url`, the directory to `dir`, and the cached file to `file`. I also drop the split declare-then-assign of `file` and declare variables where they are set. I'm deliberately not touching the string concatenation passed to `setDataSource`, even though it could use the `File`; that would be a behaviour change, not a rename. The other MediaplayerManager gets the same renames so the two stay aligned. Behaviour is unchanged, so a test only needs to confirm that type 0 and type 1 playback still prepare from the same sources as before.